The gold-reward screen crashes in a few situations. It crashes when a mission link is tapped and no app on the device can open it. It also crashes when the native interstitial ad callback hands back an empty or null list, or an ad that has no icon. The screen should stay up in all of these cases and skip only the action that cannot go ahead.

Right now the click handler builds a view intent from the url, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. If nothing resolves the intent, the ActivityNotFoundException kills the activity. I'm wrapping the call and catching ActivityNotFoundException, then printing the trace, so the user stays on the screen and the switch still breaks out the same way. I could call resolveActivity first, but that needs package-visibility queries on newer Android, and the catch is simpler and covers the same case.

In onNativeAdLoad, mIsLoading is reset and then ads.get(0) is read directly. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. I'm extending the existing early return so it also covers null or empty lists, and since mIsLoading is cleared before the check, loading is not left stuck. In showAd, ad.getIcon().getImageUrl() is called without a check, so I'm skipping the icon load when getIcon() is null. The close, dislike and interaction bindings still run either way. HPGlideUtils.loadBitmap may or may not handle a null url, so that is probably worth a look. Tests should cover a url with no handler, null and empty ad lists, and an ad with no icon.